MessageDispatchHandler is meant to be one link in the TCP message handler chain, but it also claims to be a progress tracker, a spec provider, a connection manager and more. Those members are stubs that throw, return fixed values or do nothing, and a finalizer throws for event type 2. Two handler branches also read the wrong TcpObject fields: the sync action and the invite mode. The class should implement only the handler and search-filter roles, and read the correct fields, so that calls and cleanup cannot fail at random and sync and invite messages are processed correctly.

MessageDispatchHandler takes mEventType and implements TcpObjectHandler and SearchFilter. It also implements ScalableProgress, ConnectionManager, HandlerSpec and SpecProvider. For those it carries provideSpec, setProgress and shutdown, which throw, and getLowerBound, getUpperBound, isAtProgress, getRegistry and isEmpty, which return fixed answers. None of these have anything to do with dispatching messages. There is also a no-argument constructor that fixes the type at 3 and builds an IndexedStrings it then discards. Worse, a finalize throws NullPointerException whenever mEventType is 2. Any code that reaches the class through one of those library interfaces gets nonsense, and garbage collection of a type-2 handler throws.

I could keep the interfaces and give the stubs real bodies. But nothing in the handler's job calls for progress bounds or a scheme registry. The clean fix is to narrow the declaration to TcpObjectHandler and SearchFilter and drop every foreign member, together with the extra constructor and the finalizer. The handle and match logic stays as it is. SystemMessageHandler, GroupMessageHandler and ChatDispatcher are being narrowed to the chain's own interfaces in the same way, so the whole chain ends up consistent.

Two field reads inside the handlers need fixing as well. In the sync branch, action is taken from tcpObject.reserved. In the invite branch, mode is taken from tcpObject.stickerUrl, right beside reads of coverUrl and stickerPack. Neither source fits what the value means. TcpObject probably exposes these values as self and mode, but I need to check TcpObject to confirm which accessor actually carries the action and which carries the invite mode before switching.

The main follow-up is callers. Anything that builds a handler with the no-argument constructor must now pass an event type explicitly. Anything that casts a handler to one of the dropped interfaces, or puts one where a ConnectionManager or SpecProvider is expected, will stop compiling and needs a look. A test should build handlers for the event types used in the chain and feed in TcpObjects. In the sync case, it should check that the action and the sync stamp come from the intended fields. In the invite case, it should check that mode is taken from the mode field, and that the re-invite path with reInvite equal to "1" still swaps the text. Another test should confirm that a handler with event type 2 can be released and collected without throwing.